The popups response callback still uses the project's own ApiCall/Holder callback types and only takes a PopupsConfigManager, which it casts back at parse time. It should plug straight into Retrofit like the other network callbacks now do, accepting any AppConfigManager.

Right now PopupsResponseCallback implements ResponseCallback<ResponseBody> with ApiCall and Holder parameters. Its constructor takes a PopupsConfigManager, but the field is typed as AppConfigManager, so onResponse casts it back to PopupsConfigManager before handing it to PopupsParseTask on AsyncExecutors.ioExecutor. The neighbouring callbacks (PayRequestCallback, HonoredResponseCallback, AdLoadCallback, the history fetch) are moving to retrofit2 Call, Callback and Response with okhttp3 ResponseBody, so this one has to match or it won't fit the network layer anymore.

I'll implement Callback<ResponseBody>, take Call and Response<ResponseBody> in the overrides, and widen the constructor to AppConfigManager. That makes the cast pointless, so I'll drop it rather than keep a cast the types no longer justify. The executor access becomes AsyncExecutors.getIoExecutor(), matching HonoredResponseCallback. PopupsParseTask still needs a look: it has to accept Response<ResponseBody> and an AppConfigManager, probably reading response.body(). Failures stay ignored. A test should check that a successful response reaches the parse task with the manager passed in, and that onFailure does nothing.